After a passed training, when a star is out on a job and the player leaves the office for the street, the stage 21 hint should appear. Closing it should put the story back at stage 5, so the street shows its usual dialog on later visits instead of leaving the story stuck at the hint.

In drawPlanetName, closing a story dialog moves the stage on: 4, 5, 6 and 18 step forward, and 19 falls back to 5, which the street shows on the next visit. Stage 21 has no case of its own, so closing the hint does not send the story back to 5. I want 21 to act like 19. The simplest fix is to widen the stage 19 check to also match 21, rather than add a separate branch. I also need to update the doc comment, which lists which closings return to 5.

Whether the street raises 21 only after training probably depends on firstRun and other code that still needs a look. In the way-out test I set firstRun to false to show a passed training. The test then checks that reaching the street at posY 454 opens a dialog with stage 21, that FIRE closes it with no dialog left, and that going back from the street still works.